When an admin forces a sync with no network, the leads stay offline, but the app does not show the message that internet is required to sync. Instead it reports a generic error or nothing at all. The sync should finish and clearly say a connection is needed.

In SyncProcessor, every failure while sending a lead lands in a catch of Exception that marks the lead offline and sets errorType to 1, so a refused connection looks the same as any other error. Also, when the loop reaches its else branch it returns instead of leaving the loop, so syncComplete() never runs and no result is reported. I'll make that branch break so syncComplete() always runs. In the lead-upload method I'll catch IOException first and set errorType to 0, which probably selects the internet-required message. The other catch blocks should only set 1 when errorType is not already 0, so a later non-network failure can't hide the network one. I need to check that errorType's starting value isn't 0, or that guard would block 1 entirely.

The test should keep two offline leads, one only scanned and one with a scanKey and details. It should route all connections through a proxy on a closed port, then force a sync. It should assert that the snack is internet_requited_to_sync and that getOfflineCount() is still 2.